The voucher detail screen calls library methods through unclear short names: f() on the fragment manager, a()/b() on the request options, and DiskCacheStrategy.d. That makes its back navigation and image loading hard to read and check. The calls should use the real library method names, and behaviour should stay the same.

In VoucherDetailFragment, the request's onFailure handler calls getSupportFragmentManager().f() and then shows a long toast with the error text. The voucher image load builds RequestOptions with a(...) and b(...), both on no_image_logo, plus DiskCacheStrategy.d. These names are unclear and hide intent. From the surrounding use, f() pops the back stack. The a/b pair sets the placeholder and the error drawable. The cache constant is RESOURCE. I'm writing them as popBackStack(), placeholder(...), error(...) and DiskCacheStrategy.RESOURCE. Sibling spots (VoucherAdapter, ClaimSuccessDialog, EnterPasswordFragment, PrivilegeDetailsFragment) get the same treatment so every screen agrees.

The one real risk is swapping placeholder and error. Both point at the same drawable here, so the visible result doesn't change either way. The image-empty guard stays as it is, so with no URL the layout's own image is kept. A test should check that a failed load pops the fragment and shows the toast, and that a broken image URL shows no_image_logo.